The activity screens still cast every findViewById result to Button, even though the lookup already returns the declared type. These casts add noise and trigger "redundant cast" warnings across the project. The goal is cleaner view lookups with identical behaviour. Every button must still bind to the same id and get the same click handling.

In onCreate, P3cSchritt1UpActivity calls setContentView with activityp3cschritt1up. It then fetches four buttons: Startseite, Uebersicht, Down and Forward. Each lookup goes through an explicit (Button) cast before the result goes into a Button field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The compiler and lint flag it as redundant. The simplest fix is to drop the cast and keep the same field and the same id.

I'm making only this small change rather than moving to view binding, which would mean wider edits to the build and layouts. Behaviour does not change. A missing id still yields null, and setOnClickListener still throws. A wrong view type still fails at runtime on the assignment, so the comment above the block stays accurate. The same cleanup applies across the other activities. I should check that the compile SDK and AppCompat version support the generic findViewById. There is no new logic to test. A build with no new warnings, plus each screen opening with working buttons, is enough.